When a request fails without any HTTP reply (no network), the app shows the "connect to the network" toast but never notifies the caller's failure handler. Screens that opened a progress dialog keep it on screen forever. Callers should be told about every non-401 failure so they can recover.

In RestCallBack.failure, a null error or a null response takes the no-network branch. That branch only shows the toast and returns. onFail is never called, so any caller that dismisses its progress dialog in onFail is left with a spinner that never goes away. The other branch reads the HTTP status. A 401 goes to getAccess and logs the user out, and everything else calls onFail. I want to keep the toast, because it is the only feedback the user gets, and then call onFail(error) right after it. Callers must now accept a possibly null error in onFail. Implementations that dereference it probably need a look.

I leave the 401 path alone. It still skips onFail, and the class comment should say the no-network case now ends in a toast followed by onFail. A test should simulate a request with no response and assert two things: the toast text, and that the caller's onFail ran, for example that its dialog is gone.